The blog compose screen carries around an entry position it never uses. When the edit screen is opened from the entry detail screen, it is handed an "idx" extra along with the entry's key and current values. The compose screen stores that number and hands it straight back in its result when a save or publish succeeds. Nothing in the compose screen needs the position. The screen should take only the entry's key and values, and should simply report success on RESULT_OK, so its contract says only what it actually relies on.

Right now BlogEntryComposeActivity reads an "idx" int extra in its setup code, defaulting to -1, and keeps it in a field. The only other use of that field is in the success branch of the save/publish callback. There it builds a result Intent, puts "idx" back into it, and calls setResult with RESULT_OK before finishing. The compose logic never uses the position itself: the entry it works on is identified by BlogKey. The class comment also describes idx as an input and a returned value.

I plan to drop the field, the read from the intent, and the result Intent, and call setResult(Activity.RESULT_OK) with no data. I also need to trim the class comment so it lists only BlogKey and the other value extras, and says success closes with RESULT_OK. On the caller side, BlogEntryDetailActivity.launchEditActivity stops putting "idx" into the intent. I am keeping its idx parameter for now so its callers don't change, and noting in its Javadoc that the compose screen does not need it. Removing the parameter outright would ripple into every caller for little gain.

The risk is a result handler somewhere that reads "idx" from the returned data. After this change, such a handler would get a null Intent and would need a null check. I still need to check the detail activity's onActivityResult and anything else that launches the compose screen for results. A new entry from BlogsFragment never sent idx, so that path behaves as before. A test should confirm that a successful save still marks the blog list for refresh, finishes with RESULT_OK, and that callers cope with the result carrying no data.